When CreateEntityService writes the generated entity source, the output file stream leaks if the write or flush throws. In that case the file handle stays open, which can lock the file or exhaust descriptors. The stream should always be closed, whether writing succeeds or fails.

Right now the service opens a FileOutputStream on outfileName, writes the StringWriter buffer's bytes, flushes, and then calls close() as a plain statement. If write() or flush() throws, control jumps straight to the surrounding catch (Exception e), and close() never runs. The handle stays open until garbage collection, if ever. On some platforms that keeps the generated file locked, and repeated failures can leak descriptors.

I'll wrap the write and flush in a try whose finally closes the stream. The outer catch still handles the exception as before. I'm not switching to try-with-resources, because the surrounding style looks pre-Java-7 and I don't want to depend on the language level. The getBytes() platform-charset behaviour and its comment stay exactly as they are. The outbean.setString(OUT_OUTFILE_NAME, ...) call still runs only after a successful write. One edge case: if close() itself throws inside finally, it can mask the original write exception, which is acceptable here. A test should make write fail, perhaps with a stream that throws, and check that close is still called.